The test comments refer to a numbered job list: "Job 9", "job 3", "Jobs 7 and 8". That numbering lives outside the code, and readers without it cannot follow the references. They may also go stale. Each comment should say what the test covers, with no job numbers.

ChallengeTabTest's class comment opens with "Job 9 from the app's start". The line that sets AppContext.steps to 1000 ends with "(job 3)". Both numbers point to an outside list. The rest of each comment already says what matters: tab 4 lists challenges and joins with gold, home's challenge entry signs the day against the step target, and the step count is the one the step service keeps. So I only need to drop the numbers and keep the wording. I won't rephrase or move the descriptions into a separate document, because they are already accurate.

The same numbering appears in the other test classes' doc comments. These include AdSwitchTest, ScratchCardAndWheelTest, HomeStepsTest, MineTabTest and AdsLogGuidesTest, and in AdsLogGuidesTest it also appears on individual test methods. They need the same treatment so no stray "Job N" is left behind. A search for "job" across the test sources should confirm that. This touches comments only, so the assertions, flows and test results stay the same.